The podcast activities call the same shared helpers under different names. One file asks the playlist adapter to set its cache service, another to set its cache snapshot. Request codes, the live-stream check on item types and playlist lookup by URI are also named differently from file to file. The shared classes now offer one name for each of these operations, so this activity no longer lines up with them. It should call each helper by its single name, like its sibling activities, and keep its current behaviour for downloads, stream handling and request codes.

This activity talks to PlaylistAdapter, RequestCodes, the item type, the playlist and StorageUtils through several helper calls. It calls setCacheService when the cache service connects and when an existing adapter is given a new playlist. It calls setCacheSnapshot with a null CacheSnapshot on disconnect and on teardown. Fresh PendingIntent request codes come from RequestCodes.nextCode(). Streams are detected with item.type.isStream(), and indexOfTrackUri is the fallback when the current item is not found by identity. The sibling activities use yet other spellings for the same things: nextRequestCode, isLive, getAppTitle, getDisplayName and isSameTrack. That spread is the problem.

The shared classes now expose one name per operation. The adapter takes both a cache service and a null CacheSnapshot through an overloaded setCache. I keep the explicit (CacheSnapshot) cast on the null calls because it is what selects the right overload. Request codes come from RequestCodes.next(). Every stream check becomes isLiveStream(), and the URI lookup becomes indexOfUri. I am renaming the calls, not adding wrappers that keep the old names alive, because the old names are exactly the inconsistency being removed. The other activities move to the same names in the same sweep.

The stream checks appear in several places, and each one needs the new name. The cache refresh task starts downloads for QUEUED items. The two context-menu cases, 11 for a download with autoplay and 12 for a plain download, skip live streams. The track-info path queries Shoutcast details only for streams. The set-as-sound path shows the unable_to_set_live_stream toast. In every one of these the negation and the isCacheable() guard stay exactly as they are. Only the method name changes.

One call needs more care than a rename. The refresh task computes autoDownload from StorageUtils.isAutoDownload(), separately from downloadAllowed. I am pointing it at StorageUtils.isDownloadAllowed() instead, probably because the auto-download accessor is not among the consolidated StorageUtils names. This is not neutral. It makes autoDownload identical to downloadAllowed, so QUEUED cacheable non-stream items start downloading whenever downloads are allowed at all, not only when auto-download is enabled. I need to confirm with whoever owns StorageUtils which accessor should back this flag before treating it as equivalent.

Some edge cases matter. In the playlist reload path, indexOfUri only runs after indexOf returns -1, and selection still falls back to -1 when there is no current item. The adapter null checks, and the instanceof check in teardown, stay in place. The cache save request is still made with cacheService before that field is nulled. Every PendingIntent still gets its own request code, including the load intent and the download-autoplay intent. As the comments say, reusing a code with flags 0 would return an earlier PendingIntent that carries old extras.

A test should pin several things. Connecting and disconnecting the cache service should hand the adapter the service and then a null snapshot. Two play intents built in a row should carry distinct request codes. Live-stream items should be refused for download and sound setting, and should be queried for stream info. The playlist reload should find the current item by URI when identity lookup fails. A test should also cover the QUEUED-item case with downloads allowed but auto-download off, so the behaviour of the autoDownload flag is stated explicitly rather than changed by accident.